The contact-list repository API uses names that hide what the methods do: setFlagB and loadThreadSince. Readers of the presenter can't tell that one stores whether the BizAnpi answer was opened and the other loads contacts for specific division ids. The methods need names that say what they do, so the code is easier to follow and change.

In this presenter, a successful fetchFolders call passes isBizAnpiAnswerOpened to contactListRepository.setFlagB. A failure leaves the stored flag as it was. When the list type needs division ids, the presenter calls loadThreadSince with page, sortOrder and the ids from collectOwnDivisionIds. Nothing about "since" fits: the call filters by ids, not by time. "FlagB" says nothing about what is stored. I'm renaming these to setBizAnpiAnswerOpened and loadThreadByIds. Behaviour, arguments and the error path stay the same.

These are interface methods, so the rename has to run through the whole chain. That means the PlaylistState and MailboxApi declarations, AccountRepository's delegation to localSource and remoteSource, and ApiSource. It also covers the other ContactListPresenter that calls setFlagB, and the local source implementation, which still needs a look. I'm renaming the sibling flags setFlagD and setFlagJ to setUpdateListContact and setUpdateGroup, and submitMessageIds to moveMessages, at the same time. A compile is the main check. An existing presenter test that verifies the repository calls only needs its method names updated.